DateUtils.parseDate rejects valid ISO 8601 strings. It fails on a timestamp with seconds and fractional seconds, such as the one getISOFormattedDateString produces, and on a bare "2026-12-10T12:00" with no zone. It should accept these forms so that our own formatted dates round-trip.

Today the ISO8601 entry in DATE_FORMAT matches any string that starts with a date, a 'T', hours and minutes. It then parses with the fixed pattern "yyyy-MM-dd'T'HH:mmZ". That pattern needs a zone right after the minutes and allows no seconds or fraction. So anything past HH:mm other than a zone offset fails, and so does a missing zone, even though the regex let the string in. ISO 8601 makes seconds, fractions and the zone optional. Adding more fixed patterns would mean listing every combination. Instead I'll override parseDate on the ISO8601 constant to use Joda's ISODateTimeFormat.dateTimeParser(), which handles all these optional parts. I'll turn its IllegalArgumentException into a ParseException so callers see the same failure type as before.

A value with no zone should be read in the default zone, so "2026-12-10T12:00" equals NOW. The test should pin down three things. A string from getISOFormattedDateString must round-trip to the same date. The zoneless form must parse. The existing "+0100" offset case must still give 11:00Z.